A news page opened in the web view loses part of its setup when the activity is recreated, for example on rotation or after the process is restored. Afterwards the page no longer knows which back stack it belongs to, and the back gesture it had switched on is off again, so the pinch tutorial that depends on it no longer appears. The page should come back with the same back stack name and the same back gesture setting it had before. Separately, web content should no longer be handled as if it could open extra windows.

Today the two-argument constructor of WebFragment puts only the URL into the arguments bundle and keeps backStack in a field. setEnabledBackGesture also only sets a field. When the fragment manager recreates the fragment it uses the empty constructor and restores the arguments. The URL survives, but backStack comes back null and enabledBackGesture comes back false. Anything that reads the back stack record name, or checks the gesture flag to decide on the pinch tutorial, then acts as if the page had never been set up.

I could save both values in onSaveInstanceState and read them back later. The arguments bundle is already how this class carries the URL, though, and the fragment manager restores it before onCreate. So I write the back stack name into the arguments in the constructor, and in setEnabledBackGesture I write the flag into the existing bundle. A new onCreate override then reads both back into their fields. Putting a value into the bundle I already hold avoids calling setArguments again, which probably fails once the fragment is attached.

One edge case is a fragment built directly with the empty constructor and never given arguments. getArguments would be null, and both onCreate and setEnabledBackGesture would crash, so I need to check that every caller goes through the two-argument form. I also change setSupportMultipleWindows to false, probably so that links asking for a new window stay in the same web view.

The test should open a news item from the news tab and dismiss the tutorial with its OK button. After recreating the activity, it should check that the content container holds a TutorialFragment again, which only happens while the back gesture is on. It should also check that the fragment in the news tab still reports BACK_STACK_NEWS as its back stack record name.